Text weights across the app's screens are passed as `Colors.i` and `Colors.j`. These are really font weights, semi-bold for titles and bold for headings, but the names don't say that. Whoever reads a `text(...)` or `TextKt.b(...)` call sees a "color" where a weight belongs. That makes styling easy to get wrong and hard to review. Every screen (doa cards, prayer steps, readings, setup, Quran, qibla, settings, list rows) should refer to these weights by readable names. What users see on screen must not change.

In the doa screen, the `text` helper takes the composer, a string, a color, a font size, and a last argument that sets the weight. Callers pass `null` there for normal body text. Titles in `doaCard`, movement subtitles and reading titles pass `Colors.i`. Step headings and the readings page heading, which use `FloatUnitFactory.sp(20)`, pass `Colors.j`. The same two values appear in direct `TextKt.b` calls in SetupScreen, QuranScreen, MainScreenContent, SettingsScreen, ItemBinder and DoaScreenKt. From how they are used, `i` is the medium-emphasis title weight and `j` is the heading weight. Keeping them on a class called `Colors` is misleading.

The fix is to name them for what they are: `FontWeight.SEMI_BOLD` for the title weight and `FontWeight.BOLD` for the heading weight. I'll point every call site at those constants. I could leave `Colors.i`/`Colors.j` and just add comments, but comments drift and the next caller will still grab a "color". I could also add local constants in each screen, but the same weights are needed in many files, so one shared `FontWeight` is better. The weights themselves have to stay the same values so that nothing changes on screen. Each new constant must resolve to the same object the old field did, or at least an equal weight. That needs a look where `Colors` defines `i` and `j`.

The mapping has to be exact. Every `Colors.i` becomes `SEMI_BOLD` and every `Colors.j` becomes `BOLD`, including the less obvious spots. The "Ayat" label in the tafsir list and the qibla bearing line both use accent color without a larger size, yet they were `Colors.j`, so they become `BOLD`, not `SEMI_BOLD`. The same goes for the user name and the murottal slot label in dialogs. Call sites that pass `null` stay `null`. I won't touch the trailing integer arguments such as `196608`, `384` and `131066`, since changing the weight reference doesn't affect them.

Beyond the files I'm editing, I need to search the whole project for any remaining `Colors.i` or `Colors.j` used as weights. That probably covers more screens than the ones listed here. Each file that gains a `FontWeight` reference needs the matching import. Once nothing refers to the old fields as weights, I can check whether `Colors.i`/`Colors.j` have any other users. If they don't, they could be removed later. For now it's enough that no weight call goes through them.

A test, or a screenshot comparison if the project has one, should confirm that `FontWeight.SEMI_BOLD` and `FontWeight.BOLD` are equal to the values previously passed. It should also confirm that a doa card title and a step heading render with the same weight as before. A simple grep-style check that no weight argument is taken from `Colors` guards against regressions.